Several game-flow paths misbehave, and they share a few root causes. Checks on the kind of game (against the computer, two players, practice, challenge) read the wrong field. Choosing a game type in the menu overwrites the counter of cue contacts for a shot. Scene loading can start before the resource registry has read its index. The music choice and the language choice for localised resources are mixed up. A few other helpers use the wrong arithmetic or the wrong field. The game type should live in the session and be read from there, and loading, music and localisation should all behave correctly.

Right now every check on the kind of game goes through thesimspool.getValue, called on the action's target, on settings.refs[2], on a place node, and so on. setStage writes the chosen type into the values[0] of the node it is given. The game's values[0] also counts the cue contacts of a shot, so choosing a mode corrupts the shot counter, and the shot logic in turn changes what the mode checks see. The kind really belongs to the session node (code 212), next to the rules that thesimspool.getDepth reads from values[1].

I'll give Quaternion a getValue that returns values[0] when the node is a session. For any other node it falls back to the current session, root.refs[9].refs[8], the same way getDepth resolves. Every kind check in this class, in ActorMotion and in Blitter then calls it. setStage writes into the current session instead of the game, so its game parameter is no longer used. I'm not deleting thesimspool.getValue: the unqualified call that computes slotIndex from place.refs[3] has a different meaning, and that call stays where it is.

In the loader, stage 0 currently waits on isReady. That function tests values[2] and refs[12], which look like fields of a different kind of entity than the registry. What stage 0 actually needs to know is whether the registry's archive (refs[0]) has filled in its parts index at refs[2]. I'll add isIndexed to test exactly that. The load calls become ActorMotion.initByKind. On the Blitter side, the archive child now has its entity reset only when GameScreen.isReady reports the stream present. With that guard, isIndexed could never become true for a missing stream.

Stage 4 has locale and track mixed up. It currently takes the track from getCurrentValue and compares it against menuTrack, which walks the options channel. I'll take the track from ActorMotion.getLocale, compare it against getCurrentValue, and start it with ActorMotion.applyOption. For consistency, buildChildTree picks the localised variant using getCurrentValue, the current language. That leaves menuTrack unused, so it goes. I'll also fix the comment on isSoundOff so it says that -60 clears the flag and -59 sets it. I still need to confirm getLocale's range covers the 0 to 6 track numbers before I rely on it.

A handful of smaller fixes come along with this:
- The motion speed should subtract the arccos of values[3], computed by Blitter.fixedSineSeries, not a plain fixed conversion.
- The settings reset swaps enabled and level: the field that gets zeroed and the field that shapes 0 and 1 refresh are currently each other's.
- The shot node's result matrix is set with Quaternion.setScaleMatrix at 16 rather than copied.
- getSlot masks its index with Blitter.maskShift.
- setFlag2 writes its byte with Blitter.writeByte.
- The unused statics ambientColor and cameraTransform are removed.

Quaternion.copyState gains a case for sphere code 209. I should check whether anything here depends on that.

For tests:
- After setStage(k, …), Quaternion.getValue on any node returns k, and the game's cue-contact count is left unchanged.
- Called on a non-session node, getValue matches the result on the current session.
- The loader stays at stage 0 until the archive's refs[2] is set, and then moves to stage 1.
- Stage 4 skips applyOption when sound is off, or when the track is 1, 2, or equal to getCurrentValue.
- For the speed formula, the comment's example holds: 1.5 (98304) times 262144 >> 16 gives 6.0 (393216).